Creating a ProjectDataLoader in ProjectLaunchAction still passes a trailing null and puts the mode selector last. The loader's constructor now takes the mode first and no placeholder argument, so this action no longer matches it. All three launch modes (0, 1 and the default, 2) should build their loader correctly again and launch as before.

Right now invoke() switches on this.mode. For each case it builds a ProjectDataLoader from onMakeEssay, context, project, a literal null, and then a number. That number is 0, 1 or 2 and matches the branch. It then hands the loader to CoroutineLauncher.launch with the scope, two nulls and 3, which the comment says take the launcher's default context and start behavior. The loader's constructor has moved the selector to the front and dropped the extra null slot. So these calls have to change to the shape (selector, onMakeEssay, context, project). I'm keeping the order of the other three arguments exactly as it is.

I'm leaving the launch call alone, since its null, null, 3 tail is a separate contract. The fix stays per-branch, and each branch keeps its own selector. In particular the default branch must still pass 2 and not this.mode, because a mode outside 0 and 1 has to fall back to loader 2 as it does today. Other places that build ProjectDataLoader probably need the same update; that still needs a look. A test should check, for modes 0, 1 and an unexpected value, that the loader gets selector 0, 1 and 2 respectively, and that invoke() returns UnitValue.INSTANCE.